SignMaterialDetailData no longer builds. The detail entity types now expose their flags as `isMore`, `isShow` and `isListen`, and this class still uses the old names. It should build again, and the sign-material detail list must behave exactly as before.

Today this class fills three flags on its detail entities. It sets `more` on the subtitle entity from whether avInfo holds more than one segment, copies the `showAnswer` string into `show` on the word entity, and sets `listen` on the listen/text tab entity. The sibling data classes and the holders are moving to `isMore`, `isShow` and `isListen` as plain property access. So the entities probably no longer expose the short names, and these three assignments stop resolving. I could keep the short names alive with alias properties, in the way one button entity keeps `more`. But that leaves two names for one field. Using the same names as NewInfoDetailData and MaterialDetailData keeps the three classes in line.

It is only a rename, so the values must stay the same. `isMore` is true only when avInfo has more than one entry. `isShow` on the word entity still holds a String, not a Boolean, so the "2" check in DetailWordHolder still works. `subtitleEntitiy` is still set only when subtitles exist. `isListen` on the tab row still mirrors `isListen`. Other callers of these entities may need the same fix, and I still need to check them. A test should build a single-segment source and a multi-segment source and assert `isMore` is false and then true. It should also check that `isShow` holds the passed string and that the tab row's `isListen` matches the mode.